FutureAdapter now lives in a different package, so code that still imports it from the old location stops building. This file also relies on custom HTTP wrapper types for calls and call event listening when OkHttp's own types should be used. Every caller needs to compile against the current locations.

Today this file imports FutureAdapter from the concurrent package and takes CallEventListener and HttpCall from an http package. FutureAdapter has moved to futures, next to FutureUtils, which this file already imports. Several other files make the same one-line switch, so this is a project-wide relocation and not a local fix. The http types should be OkHttp's EventListener and Call.

I alias them on import as CallEventListener and HttpCall rather than renaming every use in the body. That keeps the change to the import block. It also avoids a name clash: listeners.EventListener exists elsewhere in the project, and an unaliased EventListener would be ambiguous to read and could collide if it were ever imported here. The aliases only work if the body's uses fit OkHttp's API, such as overridden callback signatures and Call methods, and that still needs a look. Compiling the module is the real test, plus any existing test that drives a call through the listener.